The video editor screens, including the MP4-to-WebP converter, no longer share one consistent set of helpers. Each screen runs ffmpeg through a different command-runner class, and each uses its own toast and progress-dialog utilities with differently named methods. This leaves the module hard to build and maintain as a whole. I want every editor screen, starting with the WebP converter, to run ffmpeg through a single library-backed runner. I also want them to use one shared toast helper and one shared loading dialog, so that conversion, loading feedback and error messages behave the same everywhere.

Right now the WebP conversion builds a single command string with FfmpegCommands.buildFrameSizeCommand and hands it to CommandRunner.runCommand from app.exec. The sibling screens each pull CommandRunner from a different place: DelogoFrag from app.exec.shell, Mp4ToGifActivity from app.ffmpeg.core, and RandomConnactActivity2 from app.ffmpeg.runner. Feedback is just as scattered. This activity shows its loading message through ProgressDialogHelper.showDialogWithMessage and reports problems through ToastUtils.showToast from app.util2. Other screens call showMessage or showWarning on their own toast class, and dismiss or dismissDialog on theirs. The underlying need is one runner and one pair of UI helpers that all the screens agree on.

For execution, I'm moving to mobile-ffmpeg's FFmpeg.execute. It takes an argument array and returns an int code, which lines up with the existing `int ret` and needs no new wrapper. It also means the command is no longer a flat string that something has to split, so file paths coming from PathManager and the picker reach ffmpeg as whole arguments. The catch is that buildFrameSizeCommand has to return String[] rather than String. The other builders I touch, such as buildCompositeCommand in the delogo fragment, probably need the same treatment. I still need to check every caller of those builders so that nothing keeps treating the result as a string.

For the UI, I'm switching to app.util.LoadingDialog with showDialog and dismissDialog, and to app.util.ToastUtils with showShort. I'm not adding compatibility shims under the old app.util2 names. The other screens are converging on these same classes, and keeping both around would recreate the split. FileUtils stays in app.util2 for this file, since nothing about it changes here. While I'm in convertVideo's subscription, I'm writing the stream as Observable.<Bundle>create. Without the explicit type, the lambda's emitter and the result handed to EditorTaskRunner.handleEditorResult aren't pinned to Bundle. RandomConnactActivity2 already declares its stream that way.

I'm keeping the existing control flow as it is. The loading dialog still opens in doOnSubscribe, the error branch dismisses it and prints the stack trace, and the duration check that shows a toast and finishes the activity keeps its shape. Only the method names change. The decoded strings passed to the toast and dialog are the same StringDecoder calls as before, so the messages themselves don't move. The ret value from FFmpeg.execute is still produced before the media scan and the bundle write. Whether anything should react to a non-zero code is a separate question I'm not answering here.

A test should pin down a few things. buildFrameSizeCommand should return an array whose elements keep the source path, the frame count, the width and the output path intact, including paths with spaces. The conversion path should pass that array to FFmpeg.execute and put the output path into the bundle. A failing stream should dismiss the loading dialog, and a video with no usable duration should show the short toast and finish. Beyond that, a full module build confirms that no remaining reference to the old app.util2 toast and progress helpers or the old CommandRunner classes survives in the editor screens.